The account filter bottom sheet tracks and counts row selection in a way that no longer matches how the fragment and the Settings model now expose it. Applying the filter also sends account names where account codes are probably expected. Selecting, clearing and applying should all keep working, and apply should pass the codes of the selected rows.

The click listener reads a checked flag on each Settings row and asks the fragment for getSelectedCount. It builds foreChange from the distinct codes of the checked rows, joined with ", ". With a selection active, an "ACL" row switches to the foreign filter, and any other row toggles only when its code equals foreChange. A mixed selection joins to a string that matches no single code, so nothing toggles, and I keep that rule. The companion listener goes through static accessors on AccountBottomFragment, and its apply branch collects accountName for the third argument to applyAccountFilter.

I move both listeners to the selected flag and to countSelected, and I use the adapter, updateBottomTitle and applyAccountFilter directly on the fragment instance. The change that alters behaviour is that apply collects code instead of accountName. Clear still sets every row to unselected, notifies the adapter and refreshes the title, and apply still does nothing when the count is 0. The fragment and Settings need matching members, and other callers still need a look. Tests should cover a toggle with a single-code selection, no toggle on a mixed selection, "ACL" routing to applyForeignFilter, clear resetting all rows, and apply passing codes.